The points-history click handler still relies on the old names for its parts. Its activity field has the unclear type m_2, it reads the offline flag from GameSettings, and it calls helpers on ActivityLog. Much of the rest of the code has moved to AppCompatActivity, GameState and GameActionsKt. This handler should use those same types and helpers so it stays consistent and keeps compiling as the old ones go away. Its behaviour must not change.

Right now PointsHistoryClickAction holds an activity of type m_2, which is an unclear name. In onPointsHistoryClick it checks GameSettings.instance.isLogEnabled(). If that is true, it calls ActivityLog.showStatusMessage with the text "Turn off offline mode to enable this feature", false, "warning", 2 and null. If it is false, it calls ActivityLog.startFloatingItem on the activity cast to Activity, with "PointsHistoryActivity". Other classes such as BottomNavigationListener, PointBalanceCallback and BattleActionsKt are moving to AppCompatActivity, GameState.instance and the GameActionsKt helpers. This handler has to follow so the types line up where its constructor is called. I could leave an adapter in place that keeps the old names, but that would keep two names for one thing, so I switch the imports, the field and the constructor directly.

The logic stays exactly the same: the same isLogEnabled check, the same arguments, and the same Activity cast before startFloatingItem. The comment about the offlineMode flag still holds. I still need to check that GameActionsKt.showStatusMessage accepts this six-argument form, and that every caller now passes an AppCompatActivity. A test should confirm that offline mode shows the warning without opening anything, and that otherwise PointsHistoryActivity is started.